When a wrongly answered question points to a knowledge item with relation ids, and one of those related ids is missing from the item map, the list of wrong items ends up holding an empty entry. That can break whatever later shows or uses the list. Related ids that are not in the map should simply contribute nothing, the same way an unknown second id already does.

In getWrongSubClassItems, each wrong answer is traced through its second id into itemMap. If that item has relation ids, the loop adds itemMap.get(relationIds[j]) for every related id without any check. When a related id is absent from the map, get returns null, and the null goes straight into wrongItems. The doc comment already says that unknown second ids add nothing, so related ids should follow the same rule. Code that reads the list later probably assumes every entry is real.

The fix is to add the related item only when the lookup is non-null. I am leaving duplicates as they are, since the comment says nothing is deduplicated and two wrong answers on one item add it twice. I also extend the comment to cover missing related ids. A test should show that a related id missing from the map adds nothing, that the valid related ids are still added, and that duplicates still appear twice.